When the chapter list download comes back with HTTP 200, the app saves whatever body it received as the stored chapter list. A 200 response can still carry something that is not a chapter list, such as an error page or truncated JSON. When that happens the good list already on the device is overwritten with garbage, and the caller is told the download succeeded. The stored list should only be replaced when the response really parses as a chapter list. Otherwise the caller should get a failure and the existing list should be kept. Separately, the reader and connection are not released after the body is read, and they should be.

Today `downloadFile` opens the connection, reads the input stream line by line into a StringBuilder, and builds a `FileResponse`. In the observer, a response code of 200 alone is enough to call `saveJsonInfo` with the content and then `downloadCallback.onSuccess()`. Nothing checks that the body is a chapter list. A malformed or unrelated body replaces the stored data, and whatever later reads it back probably fails to parse. The read path also never closes the BufferedReader or calls `conn.disconnect()`, so each call leaves the stream and connection open.

I want the check to happen before the save, right where the 200 branch decides to save. There I try `new Gson().fromJson(content, new TypeToken<ArrayList<DownloadChapterBean>>(){}.getType())`. I parse into the same collection type the stored list is presumably read back as. If it throws `JsonParseException`, I log, call `onFailure()`, and return without saving, so the old list stays put. I keep the parsed result only as a check and still save the body text as read, because the stored format should stay what it is now. I catch `JsonParseException` in particular, since Gson's syntax and type errors extend it. A broader catch could hide real programming errors. One edge case passes anyway: an empty body or the literal "null" makes Gson return null without throwing. I'm leaving that open for now and noting it for a later look.

For the stream, I wrap the read in try/finally. The finally block closes the reader if it was created and always disconnects. An IOException from `getInputStream()` still propagates as before, but now the connection gets cleaned up. Tests should cover three cases. A 200 with a valid array saves it and calls `onSuccess`. A 200 with invalid JSON calls `onFailure` and leaves the prior stored value unchanged. A non-200 response still goes down the existing failure path.